The letter sidebar's drawing and touch code is hard to read. Its touch switch matches raw integer action codes instead of the named MotionEvent actions. The draw loop steps its row counter through a throwaway temporary, and it casts a list element to String when no cast is needed. I want this class cleaned up to match the readability work going on elsewhere, with no change to behaviour.

In onDraw, the loop over letters keeps an index i. It computes next = i + 1 at the top of each pass and assigns i = next at the end. That is just an increment split in two, and a plain i++ at the same spot reads better and does the same thing. In onTouchEvent the switch uses case 0, 1, 2 and 3. Those match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll put the names in. Up and cancel still clear bubbleText, reset selectedIndex to -1 and invalidate. Down and move still fall through to the row mapping. Any other action still goes to super.onTouchEvent.

I'm keeping the iterator loop rather than switching to an indexed for loop, to keep the edit small. The (String) cast on letters.get(index) can go, probably because letters is already typed as a list of strings; I should confirm its declaration so the build doesn't break. Since this is meant to change nothing, a test should check that tap/drag still selects the clamped row and fires letterListener only when the index changes, and that release or cancel clears the bubble.